The options pages in settings, such as the language setting, never keep a choice. Tapping an option marks it only while the page is open. Reopening the page always shows the same hard-coded default. The choice should be stored in the settings, and the page should show the stored value so the user's pick survives.

Today OptionsPage takes a `selected` index and puts it in `remember { mutableIntStateOf(selected) }`. A click only sets `chosen.intValue`, so the choice dies with the page, and nothing outside ever learns about it. To store a choice, the page has to report the click, so I'm adding an `onSelect: (Int) -> Unit` callback that runs right after the local mark. I give it a default of `{}` so callers that don't store anything yet still compile unchanged. The local state stays, so the mark moves at once instead of waiting for the store to write and flow back. Callers that pass a stored value, like LanguageSettingPage reading its view model's state, will see `selected` change once that value arrives.

With a bare `remember`, the first value would stick. Keying it as `remember(selected)` resets `chosen` to whatever the store reports. The cost is that a local pick is replaced if the stored value changes again. A test should check that clicking a row calls `onSelect` with that row's index and marks it. It should also check that a new `selected` moves the mark.